The test harness base class Handset spells keypad codes as bare numbers: FIVE is 53, STAR is 42, POUND is 35. A reader has to know the MIDP key code table to follow them. These should read as the standard named Canvas key codes, with the values unchanged, so the tests say which key is meant.

Handset holds the key codes the tests replay through the emulator. UP, DOWN, LEFT, RIGHT and FIRE are negative codes that depend on the device. FIVE, STAR and POUND are plain digits, 53, 42 and 35. Those are the ASCII values that MIDP defines as Canvas.KEY_NUM5, KEY_STAR and KEY_POUND, so I can point the three constants at those names and every test that uses them keeps passing the same integers. I keep the negative direction codes as literals. Canvas has no named constant for them, and Canvas.UP and the other game-action constants are a different thing that the tests must not pass as raw keys.

This goes with the game code and the other tests moving off magic numbers, such as getGameAction results compared to Canvas.FIRE and digit keys written as KEY_NUM2 or KEY_NUM8. Handset needs the javax.microedition.lcdui.Canvas import. Nothing changes at runtime, so the existing menu and race tests passing unchanged is the check.